The gossip and novel search tests each carry their own private copy of the same helper that reads the chip texts out of a flow-select box. Both also tap a chip with the same long cast-and-click expression. This duplication is tedious to read and easy to let drift. The tests should read chips and tap them through shared harness helpers, so that every window test does it the same way. After a tap, pending main-looper work should also be settled before the test goes on.

GossipTest defines a private static chips(Object box). It casts the component to ViewComponent, takes its view as a ViewGroup and collects each child's TextView text. NovelTest has an identical copy. To tap a chip, both tests inline ((ViewGroup) ((ViewComponent) box).getView()).getChildAt(i).performClick(). That click posts work to the main looper, and the test then relies on waitFor to notice the resulting backend request. Two copies of the same logic is the problem. A third chip-box test would probably copy it again.

AppHarness already holds shared helpers such as items and tapItem, and both tests extend it. So the natural home is a protected static chips there, plus a tapChip(box, index) that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I considered keeping the helpers per-test but factoring only the cast. That still leaves two places to maintain, and it would not give the tap the same looper flush that other harness actions probably rely on. Moving them means AppHarness needs the ViewGroup and TextView imports. GossipTest and NovelTest drop their private chips, their ArrayList import and their ViewGroup import, and NovelTest also drops TextView and ViewComponent. GossipTest probably still uses TextView and ViewComponent elsewhere, so I should check that before deleting those imports.

Behaviour should not change. The chip assertions such as List.of("火箭", "") and the search-history strings stay the same. So do the indexes: 1 for both boxes in gossip, and 1 and 2 in novel. Idling right after the click only flushes work sooner. The existing waitFor calls on backend.requests still pin down that the correct encoded search path was hit, and the later history and chip-order assertions confirm that the tapped chip moved to the front.